The emoji picker fragment's binding class spells out the fully qualified `android.databinding.DataBindingUtil` twice on one line and adds a redundant cast to its own type. This makes a simple factory hard to read. It should read cleanly without changing what it inflates or how it fails.

Today `EmojiPickerFragmentBinding.inflate` calls `android.databinding.DataBindingUtil.inflate` with `R.layout.fragment_emoji_picker`, the given root and `attachToParent` false. It passes `android.databinding.DataBindingUtil.getDefaultComponent()` and casts the result to `EmojiPickerFragmentBinding`. The file already imports `DataBindingComponent` and `ViewDataBinding` from the same package, so I add an import for `DataBindingUtil` and use the short name. I drop the cast because `DataBindingUtil.inflate` is generic in its return type. The compiler still inserts a checked cast at the return. So the Javadoc's caveat still holds: the method works only while the layout yields this binding class, and a mismatch still fails with a ClassCastException. A static import would work too, but a plain type import matches the file's existing style.

The same cleanup applies to `PickEmojiDialogBinding`, `PickColorDialogBinding`, and `TextViewBindingAdapter` in `ColorEditBinding`, with no change in behaviour. No new test is needed. The tests that inflate these screens, such as `RowActionsTest`, should keep passing, and the build must compile.